The dispatch code in DispatchLambda still types its local maps and lists as the project's own containers.KeyMap and containers.ItemList. Meanwhile SizeController.sizes, InsetsValues.byKey and the rulers' rects now use the androidx.collection types. Because of that mismatch the size-transition and insets-ruler branches no longer compile. The wanted outcome is that these branches build against the androidx collections and behave exactly as before.

In case 11 the code pulls `sizes` from `transitions.SizeController` into a local typed as `containers.KeyMap` and then calls `get` on it with the segment's initial state. The insets branch does the same with `InsetsValues.byKey`. It also copies `owner.rulers.rects` into a `containers.ItemList` and walks it through the raw `items` array and `size` field. Those fields now hold a `MutableScatterMap` and a `MutableObjectList`, so the local declarations and field reads have to follow. For the maps only the declared type changes, because `get` is used the same way. For the list I keep the existing tight loop over the backing array and count, reading `content` and `_size` directly. I prefer that to going through `get(i)` or `forEach`, because it keeps the loop shape and the index pairing with the RectRulers entries intact. The pairing still depends on both lists having the same order and length.

One edge case is the backing array: `content` can be longer than the live element count, so the loop must stop at `_size` and never at `values.length`. The existing `isNotEmpty()` guard stays. Other places that still reference the old container types probably need the same treatment, and that still needs a look. A test should confirm that missing sizes still read as 0 and that each rect state gets its matching rulers.